When the receiver fails to start, it leaves things held. If the second RTP port cannot be bound, the first stays bound. If no mixer offers a line, or the line lacks pan or gain, the RTP session and any opened line stay open. A later start on the same ports, or another playback, can then fail. A failed start should let go of its ports and any line it opened.

The ALAW input format also declares the wrong frame rate for 8000 Hz audio.

The level meter reads the shared playback buffer while playback overwrites it, so the levels it draws can be wrong.

Start binds two adjacent ports, sets up the RTP session and registers with it, then finds a mixer line for PCM and takes its PAN and MASTER_GAIN controls. Each failure path prints a message and returns false, but none of them undoes earlier work. If the RTCP socket cannot be bound after the RTP socket was, the catch returns with rtpSocket still bound. If no mixer gives a line, the session is already running and stays so. If getControl throws because pan or gain is missing, the opened line stays open too. The caller sees false, but ports and lines are still held, so a retry on the same port fails.

I am not adding a separate cleanup routine. I want each early return to undo what was acquired before it. The port catch closes rtpSocket when it is not null. The "mixer dataline not support" path ends the session. The control catch closes auline when it exists and then ends the session. endSession probably closes both sockets. A socket closed while a receiver thread is blocked on it may only free its port when that thread wakes, so the test has to allow for that. I also want the Javadoc and the inline comment to say that a false return has released the ports and the line.

The input format passes 16000 as the frame rate, with a comment that treats that parameter as a bit rate. In AudioFormat it is the frame rate. One frame holds one sample per channel, so for 8000 Hz ALAW it should be 8000. I am fixing the value and the comment so the conversion to PCM_SIGNED gets a consistent format.

MeterDrawer is started on its own thread and given playBuffer, which the playback loop refills on the next read. The meter may then read bytes from a later packet. I am passing Arrays.copyOf(playBuffer, nByteRead) so each meter thread has its own snapshot of exactly the bytes read. The copy is only nByteRead long, so MeterDrawer must not run a window past the last frame. It is being changed to clamp its final window, and that pairing needs checking.

SipUAC is also changing so that a receiver that fails to start is not kept. It depends on Start returning false only after cleanup.

A test should start with a page whose initiate_volmspan call throws, and assert that Start returns false. After a short wait, it should bind both ports again and check that no mixer still has a source line open. A test should also confirm that a short final window on the meter is measured rather than read out of bounds.